The terminal color scheme picker adapter relies on the wrong packages. It imports `ColorScheme` from an outdated location, and it finds its label view through an R class from an unrelated AWS S3 library. The adapter should use the current color scheme package and the app's own resources, so it builds reliably and does not depend on a third-party library's resource IDs.

Right now `TerminalSchemeAdapter` imports `ColorScheme` from `colors`. In `getView`, it inflates `R.layout.color_scheme_dialog_item` from the app, but then looks up the label with `com.amazonaws.services.s3.R.id.text`. That only works if the S3 library's `text` ID happens to resolve to the same integer as the ID in our layout. If it doesn't, `findViewById` returns null and the `setTypeface` call crashes whenever a typeface is set. Since the `ColorScheme` type is probably moving to a `theme` package, the old import will also stop compiling.

I'll switch the import to `theme.ColorScheme` and use the app's `R.id.text`. `R` is already imported from `com.server.auditor.ssh.client`, so the lookup will match the layout that was inflated. Other users of the old `colors` package still need a look so they move too. A test should inflate a row and check that the text view is found and gets the typeface.